The item binding crashes when a row's priority value is null while a view model is present. It should bind without crashing, the same way it already does when there is no view model, so that list items with no priority set can display.

When `viewModel` is non-null, the binding takes `ResultSet0Priority` (a priority index "1".."4") and maps it to a localized name using the root view's context. The `break` statements suggest this is a switch on that string. A Java switch on a null String throws a NullPointerException, so an item whose priority is null probably brings down the whole bind. The only guard today is the `viewModel != null` check.

The narrowest fix is to require `ResultSet0Priority != null` in that same condition, so a null priority falls through to the existing else branch that leaves `priorityLabel` null. I prefer that to null-checking inside the switch or adding a separate branch, because the null-label path already exists. The catch is that this path makes the priority line end with the text "null". That is not good output, but giving it a proper fallback is a separate question that probably deserves its own look. The comment on the else branch needs updating to mention both conditions. A test should bind an item with a view model and a null priority, and check that it no longer throws and gives the same label as the no-view-model case. Each index "1".."4" should still map to its localized name.